The click bindings in UpdateDialog_ViewBinding and the other dialog bindings name the listener parameter `p0`. The name is unclear and says nothing about what it holds. Readers should see a descriptive name, consistent across every dialog binding, so these classes are easier to read and maintain.

In UpdateDialog_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The same shape appears in RushDialog, NoCouponsDialog, SignWelfareDialog, NoticeDialog and NotifyDialog, and in WelfarePrivilegeDialog, which forwards to target.OnClick instead. Nothing is broken here. The name `p0` is just opaque, and I'd like the clicked view to read as `v`, the usual Android name for it.

I'll rename only the parameter and its single use inside each doClick body. The debouncing, the view lookups, the stored view fields and the target methods called all stay the same, so behavior does not change. I'll keep the rename narrow and not touch the existing comments or reshape the listeners, so it stays a readability fix. Since Java parameter names don't affect the override or callers, no test needs to change. Compiling the project is enough to confirm nothing references the old name.